In the quiz badges list, a badge with no background or logo URL can show another badge's image when its row is reused during scrolling. Also, clearing the adapter empties its data but leaves the old rows on screen. Each badge should show only its own images, and clearing should empty the visible list.

In bind, the Glide load into binding.backImg or binding.logoImg only runs when badge.badge.background or badge.badge.logo is non-empty. When the URL is null or empty, the ImageView is left alone. A recycled ViewHolder then keeps whatever image the last badge bound to it loaded, and may even get a late result from an earlier request. The fix is to call GlideApp.with(context).clear on each view in the else branch. That cancels any pending request and resets the drawable. Setting the image to null by hand would not cancel an in-flight load, so clear is the better choice. It also keeps the ImageView state consistent with Glide's own tracking.

The clear() method calls items?.clear() but never tells the RecyclerView, so stale rows stay visible until something else triggers a refresh. Adding notifyDataSetChanged() fixes that. A finer-grained notify is not needed for a full clear. A test should bind a badge with images, rebind the holder to a badge with null logo and background, and check that both views end up empty. It should also check that the displayed item count drops to zero after clear().